Our hand-written view-binding code looks up child views through several in-house helpers. Different classes call `views.ViewFinder.findChildViewById`, `ViewFinder.findChild` or `viewutil.ViewFinder.findView` for the same job. The recode option dialog is one of them. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained path and the custom helpers can eventually go away.

RecodeOptionDialog inflates `dialog_recode_option` and looks up `btnEncode`, `btnNoEncode` and `tvHeader` in that order through `views.ViewFinder.findChildViewById`. It updates `viewID` before each lookup so the exception names the first missing view. `tvHeader` must exist but is not kept. The file already imports `androidx.viewbinding.ViewBinding`, so AndroidX view binding is on the classpath and `ViewBindings.findChildViewById(View, int)` should be available. Its name and signature match what is called here, so the change is an import swap plus renaming the call sites.

Some sibling adapters and dialogs use differently named helpers (`findChild`, and `findView` in a `viewutil` package), and they are being switched in the same sweep. Once nothing references the old `ViewFinder` classes they can probably be removed, but I still need to search the project for remaining callers. One thing to check is whether the old helper searched descendants the same way the AndroidX version does. If it did, the casts, the null checks and the missing-view message stay as they are. A test should inflate the dialog layout, confirm the binding builds, and confirm that a layout missing `btnNoEncode` reports that id.